Server lookup is duplicated. Resolving a server by UUID, name or id is written out separately in the identifier resolver and in the JSON server-identity endpoint. The server loader also keeps its own copy of the server SELECT and row mapping. These copies can drift apart. I want one shared place in the server queries for these lookups, with behaviour unchanged.

Today ServerQueries.fetchServers() selects installed servers with a fixed "is_installed=?" bound to true. Identifiers.getServer and JSONFactory.serverIdentityJSON each stream that list and repeat the same filter. The filter matches the UUID case-insensitively, the name case-insensitively and the id exactly, then takes the first hit. ServerDBLoader has its own SELECT constant and a private find method that maps rows to Server the same way, filtering on uuid or is_proxy. I will give ServerQueries a column/value overload of fetchServers that binds with setObject. The no-argument version becomes a call to it with is_installed and true. I will add a fetchServer(identifier) that returns Optional<Server> and holds the one filter. The loader, the resolver and the JSON factory then call these.

The column name is concatenated into the SQL, so it must only ever come from code and never from user input. That holds for the callers here. I considered having fetchServer filter in SQL instead of in Java, but that would change the case rules, so I keep the stream filter. One difference: the loader's lookups were not restricted to installed servers, and with the column overload they still are not, which is right for loading a server's own record. Tests should check lookup by upper-cased UUID, by name in any case and by id. They should also check that uninstalled servers do not appear from fetchServers() and that load by UUID still finds its row.